The EXIF extraction helper hands every recognised file to the metadata library's one-shot reader. This gives us no say in how each format is read, what a malformed header does, or what happens to a recognised format we have no parser for. I want extraction to choose per format. A file the detector cannot identify should still fail with "File format could not be determined". A recognised format we don't parse should return just the file-type tags rather than fail. Malformed PSD, ICO and PCX headers should be recorded as directory errors rather than aborting extraction.

Today `extractExifData` buffers the bytes and calls `FileTypeDetector.detectFileType`, which resets the stream to byte 0. It throws `ImageProcessingException` only for `FileType.Unknown`. Everything else goes to `ImageMetadataReader.readMetadata(bufferedInputStream, streamLength, fileType)`. After parsing, a `FileTypeDirectory` is appended so the file-type tags come last. Because the whole per-format decision sits inside that single library call, the function can't shape the result for any one format. What happens for a detected type with no reader depends on the library's internals, and I'd probably rather not lean on that.

My plan is to replace that call with a `when (fileType)` that produces the `Metadata` directly. Most branches only build the matching format reader. JPEG and PNG use their metadata readers. WebP, AVI and WAV go through `RiffReader` with the matching handler. QuickTime, MP4 and HEIF use their box or atom handlers. MP3, EPS, BMP and GIF use their extractors, and BMP and GIF need the reader set to little-endian. TIFF and the TIFF-based raw types (ARW, CR2, NEF, ORF, RW2) need random access. For those I'll wrap the stream in a `RandomAccessStreamReader` bounded by the `streamLength` we already know, then run `TiffReader` with an `ExifTiffHandler`. `Unknown` keeps the same exception and message. An `else` branch returns an empty `Metadata`, so any other recognised type ends up with only the file-type tags.

I could keep the library call and only catch around it. That would still leave per-format behaviour out of our hands and would hide real read failures. Calling the individual readers keeps failures local to each format.

PSD, ICO and PCX I'll parse inline, because those are where I want header problems written into a directory rather than thrown. For PSD, I check the signature and accept only version 1 or 2, adding errors like "Invalid PSD file signature" and returning early. Then I skip six bytes and read the five header fields. Next I skip one length-prefixed section and pass the following one to `PhotoshopReader`. An `IOException` at that stage is swallowed so the header fields already read are kept.

For ICO, a bad reserved word, a type other than 1 or 2, or a zero count each add one `IcoDirectory` carrying an error, and no entries are read. Each entry is read little-endian, and type 1 and type 2 store their 16-bit fields under different tags. For PCX, the identifier byte must be 10 and the encoding byte 1. Any exception becomes an error on the header directory, and zero values in the three trailing fields leave those tags unset.

RAF needs mark/reset. I peek at up to 512 bytes and scan for FF D8 FF, with the bound kept at `bytesBeforeSize - 2` so `i + 2` stays inside what was read. If the marker is found I skip to it. If not, the stream stays at byte 0, and either way it goes to `JpegMetadataReader`. An empty stream throws.

Apart from the code itself, the imports change: `ImageMetadataReader` goes away and the individual readers, handlers and directory classes come in. I still need to check that the bundled library version exposes these entry points with the signatures I'm calling, notably `PhotoshopReader.extract` taking a sequential reader and `QuickTimeReader.extract`.

Tests should pin down these behaviours:
- Unknown bytes still throw with the same message.
- The file-type tags stay last in every case.
- A recognised type without a branch returns only the file-type tags.
- A PSD with a bad signature yields a header directory with that error and no exception.
- An ICO with a zero count yields a single error directory.
- A PCX with a wrong identifier byte records an error and does not throw.
- A RAF whose JPEG starts at a non-zero offset inside the first 512 bytes still yields EXIF data.
- A TIFF file still parses.